The codes for connection timeout and server refusal appear as the bare numbers -1001 and -1002. They are written in BaseController, where the messages are sent, and again in every base class and fragment that handles them. If one copy ends up with a different value, the toast silently never shows. The code should name these codes in one shared place.

BaseController posts a message with what = -1001 when the result code is "http_connection_timeout", and -1002 when it is "http_connection_server_refuse". BaseFragment's onHandleMessage switches on those same literals to show toast_server_refuse or toast_connection_timeout and hide the progress. BaseActivity, NewsPagerFragment, XqNewsPagerFragment and XqSchedulePagerFragment repeat the literals in their own handlers. Nothing ties the sender to the receivers. I'll use the framework's NumberConstant class, with HTTP_CONNECTION_TIMEOUT and HTTP_CONNECTION_SERVER_REFUSE_CODE, everywhere rather than add a private constant per class.

Because BaseFragment uses a switch, the constants must be compile-time int constants. That means static final, not computed at runtime. I still need to check that NumberConstant defines them that way and keeps -1001 and -1002 as the values, so behaviour stays the same. The -404 branches in the pager fragments stay as literals for now. A test should send each code from the controller and check that the matching toast appears.